The share dialog for disease wiki pages always shows the content from the first share. Later shares ignore the new JSON. When the JSON lacks a required key, the dialog still opens with stale or empty data. The share text also has "~" and the URL tacked on. Each share should use its own content, and a malformed payload should not open the dialog.

Right now `showShareDialog` parses the JSON only while the static `shareBean` is null. After the first success, every later call reuses the old bean and throws away the new title, description, URL and image. When `getString` throws on a missing key, the catch just prints the stack trace and execution falls through to building the dialog, using whatever `shareBean` already holds. That may be a previous page's content or null. I reset `shareBean` to null at the start of each call so the parse always runs. That is the smallest change and keeps the existing structure. Moving the bean to a local would also work, but the dialog's listeners probably read the static field, so I keep it. I also return from the catch so a bad payload never opens the dialog.

The text field currently gets "~" plus `url_share` appended. I set it to just the `text` value, because the URL already goes into `url` and `titleUrl`.

A test should share two different payloads in a row and check that the second one's fields are used. It should check that a payload missing a key shows no dialog. It should also check that `text` no longer carries the URL.